MainActivity keeps its Google Admob interstitial in a field, with a getter and setter, named as if it were the AppNext ad. A separate AppNext interstitial also exists, so the two are easy to confuse. The Admob interstitial should be named for what it is, and every caller should use that name.

MainActivity holds a com.google.android.gms.ads.InterstitialAd in a field called appNextAd. It exposes it through static getAppNextAd and setAppNextAd, while the real AppNext object lives in appNextInterstitial. AdLoadedListener, which fires when an auto-show load finishes, calls getAppNextAd to show the ad, block further ads, detach itself and preload the next one. Reading that, you would think AppNext is involved, but it never is. The cause is only the name, so I rename the field to admobInterstitial and the accessors to getAdmobInterstitial and setAdmobInterstitial. I keep the static-accessor pattern the other ad fields already use rather than restructuring anything.

Behaviour must stay identical. The order of show, setCanShowAd(false), setAdListener(null) and loadAd stays exactly as it is. Every other caller needs the same rename: LoadAdRunnable, AdmobFallbackRunnable, AdmobFallbackLoadedListener, AdmobClosedListener, AdmobFailedListener and the show paths in MainActivity. That includes the branch that checks appNextInterstitial but then reloads the Admob ad, which probably deserves a separate look. A successful compile plus an existing ad-flow check is the main verification.